AcMainLoading registers and unregisters its "registrationComplete" receiver through calls whose names, b.m.a.b_2.a(...).a(...), say nothing about what they do. This loading screen should use the real local broadcast API, like the rest of the project, so it is readable and can be maintained.

Right now onResume registers `receiver` for the "registrationComplete" filter through b.m.a.b_2.a(this).a(receiver, filter). onPause undoes that with the one-argument a(receiver) call, before super.onPause(). It's unclear what b_2 is. The call shapes match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. RegistrationIntentService is being moved to LocalBroadcastManager.sendBroadcast for the same action. So the receiver has to stay on that same manager, or it stops getting the broadcast.

I'll write the fully qualified androidx LocalBroadcastManager name inline and leave the imports alone. Each resume still pairs with a pause, and the order relative to the super calls stays the same. The androidx localbroadcastmanager dependency probably needs a check in the build. A test should show that after onResume, a broadcast of "registrationComplete" sent by the service reaches `receiver`. After onPause it should not.